The home map screen no longer builds against the updated shared helpers. The delayed-post utility, the request-callback wrapper and the map utility have changed their signatures and parameter names, and the old callback factory functions the home screen relied on are gone. Please bring the home screen back in line so it compiles again and behaves exactly as before: the double-back-to-exit prompt, map marker clicks, the user dialog actions, cluster loading, city lookup on camera move and the IM login should all work unchanged. The sibling map and chat-room screens need the same treatment.

HomeFragment calls several shared helpers that have moved on. It calls postUIByDelay with the fragment as its first argument in four places: the 1500 ms quitCount reset, the 100 ms share-tip delay, the 1000 ms mapV?.onResume() and the 200 ms marker search. It passes `callback =` to RequestCallbackWrapper and to the AdaMapUtil camera helpers, and `xLookUp = 30F` to animateCameraRotateSkew. It also builds its listeners through lowercase factory functions such as searchUserCallback, cityCallback, singleMarkerCallback, clusterMomentCallback, mapInitCameraChangeListener and tencentUserSigSuccess. None of these match the helpers' current shapes, so the fragment fails to build.

The helper changes are purely in signature. postUIByDelay now takes only the delay and the block, with the caller as its receiver, and MapClickUserGuideDialog already calls it that way. RequestCallbackWrapper names its parameter `listener`. The AdaMapUtil camera methods use `next` for the follow-up action and `skew` for the tilt. A few Java-style accessors have also become properties elsewhere, such as the map package names, AppSettingHelper.mapTheme and mContext, while keyboardManager has become getKeyboardManager(). I need to follow each one at its call sites and keep the values the same: the 30F skew, the 20F zoom and the delays of 1500, 100, 1000 and 200 ms.

For the listeners, I will give each factory's behaviour its own named type instead of leaving a function that returns a lambda. That gives SearchUserMarkerAction, AddressLabelUpdater, HideMarkersCallback, OpenUserCenterAction, SendGreetingAction, ClusterMomentRequestCallback, ClusterCameraChangeRelay and ImLoginHandler. I could rewrite them as inline lambdas inside HomeFragment, but that would pull a lot of logic back into an already large fragment. The code had already split these behaviours out, and named types keep that split and make the role of each one clear at the call site. Some call sites keep their old factories for now, like userSingleCallback and momentDetailCallback, where only the parameter name changes. I will leave those as they are.

Those named types probably live outside the fragment, and they reach back into it. The search action reloads clusters, and the cluster and moment callbacks need the moment view model. So mMomentViewModel and getClusterItem stop being private. getClusterItem keeps its guard: a latitude of exactly 0.0 still returns early, and both cluster layers are still cleared before the fetch. I should confirm the new types use only these members, so nothing else needs to become public.

The receiver-based postUIByDelay is the part I want to check most carefully. Before, the fragment was passed in explicitly, presumably so the post could be tied to it. I need to confirm that the receiver version still binds to this fragment, so a delayed block does not fire after the view is destroyed. In onCameraChangeFinished the address updater is built with `this@HomeFragment`, so that it gets the fragment and not the anonymous listener. The same care applies in the lambda that builds ImLoginHandler.

A test should pin down the visible behaviour. A second back press within 1500 ms exits, and after that the count resets to zero. Clicking a user marker tilts the camera to 30 and resets it before opening the user centre or sending a greeting. A camera move updates the address label. A location at latitude 0.0 skips the cluster reload. In ChatRoomMapFragment, both dark themes, values 1 and 2, still pick the 1008 and 1011 map types.